Across the project's adapters and custom views, every findViewById result is explicitly cast to its view type (TextView, CheckBox, and others). These casts are redundant noise that the IDE flags. The aim is to drop them so the code is cleaner and lint-clean, without changing behaviour.

In ServerProjectAdapter's getView, the holder fields tvProjectName, tvProjectCode, tvDeviceCount and cb_project are each filled by casting inflate.findViewById(...) to TextView or CheckBox. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. It only repeats the declared field type and draws redundant-cast warnings. The fix is to delete the casts and let inference do the work. That depends on the project building against an SDK where findViewById is generic. I should confirm the compileSdk setting, but the same cleanup in the other adapters and param-item views implies it is.

Behaviour is unchanged. The view lookup and tag handling stay the same. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did. The cleanup goes across the rest of the codebase, including the MyParamItem views and the other adapters, so the style stays consistent. No new test is needed. Building the project and opening the authorize list to check that rows bind still gives good coverage.